The scroll listener in the list and detail fragments stores the result of findFirstVisibleItemPosition() in a field called lastVisibleItem. The comment explaining when the control panel hides uses the same wrong name. Anyone reading the hide/show threshold logic is misled about which position is being compared. The field and its comment should be named for what they actually hold, with no change in behaviour.

When scrolling up (dy < 0), the listener reads the child count, the item count and the first visible position. It hides the control panel when totalItemCount - visibleItemCount <= lastVisibleItem + visibleThreshold, and shows it otherwise. The value is the first visible position, so the name lastVisibleItem is simply wrong. Someone could "fix" the apparent mismatch by switching to findLastVisibleItemPosition(). That would shift the threshold and change when the panel hides. I would rather rename the field to firstVisibleItem. That keeps the existing behaviour, which the comment's 20-item example (hidden once the position is 14 or more) already describes.

The same duplicated block lives in BaseListFragment and DetailFragment. Both need the rename and the updated comment. The field is a public var, so I still need to search the project for outside references, including subclasses, before renaming. Nothing about the comparison changes. A test could pin down that with 20 items, 5 children and threshold 1, scrolling up hides the panel at first-visible position 14 and shows it at 13.